Every phone-state broadcast registers one more call-state listener, and none is ever removed. After several broadcasts, a single return to idle makes the action run several times, for example launching the configured app more than once. Each call should trigger the action exactly once.

Right now the receiver creates a fresh MyPhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. Phone-state broadcasts keep arriving, so listeners pile up, and each one reacts when the state goes back to idle. Receivers are short-lived, so an instance field would not survive from one broadcast to the next. I'll keep the last listener in a static field instead. On each broadcast I call listen with LISTEN_NONE on the stored listener, then register the new one. That leaves at most one listener active. The first broadcast finds the field null, so the null check covers it. The existing try/catch still only logs failures.

The test should send two broadcasts while the phone is off-hook and check that no activity has started yet. It should then set the call state to idle and expect exactly one start, with no second started activity behind it.